Two interaction bugs need fixing and pinning down in the main-screen tests. In the notification list, long-pressing a second row while one is already selected should add it to the selection, so the action bar shows "2 selected" and both rows are deleted together. Today the selection does not grow. On the registration screen, opening the province picker and then the city picker and pressing back should close the city picker, the one on top, and leave the province picker open. Today back closes the wrong dialog. Both break the user's expectation of how selection and back navigation work.

In the notifications fragment, the item long-press handler calls getActivity().startActionMode(modeCallBack) every time and then myToggleSelection(pos). A second long press therefore starts a fresh action mode while one is already open. The old mode probably ends and its callback clears the selection, so the count never gets past one. The fix is to start the mode only when actionMode is null. The comment already says the mode must exist before myToggleSelection, because that method writes the title. I prefer this to saving and restoring the selection around a restart. Keeping the open mode keeps the selection intact and avoids tearing down the action bar on every press.

On the registration screen, dismissFragment detaches list.get(0), the first fragment in the manager's list. With province opened and then city, that is the province dialog, which sits underneath. The right target is the last added fragment, list.get(list.size() - 1). The existing contract stays: false when there is no manager or no fragments, true after a detach. Its doc comment needs updating to say it closes the dialog on top. Detached fragments probably drop out of getFragments(), so a second back press sees only the province dialog. A third, with nothing left, falls through to moving the task to the background.

The notifications test in this suite long-presses rows 0 and 1 and expects "2 selected". It then expects the delete confirmation to read "All chat from 2 selected item" and the toast to say "Delete 2 items success". The filtered adapter count should be 2 instead of 3, and after the search query is cleared the full list should settle at 4 instead of 5. The register test, after the existing picks, opens province and then city and idles the main looper. The first back press should leave exactly one fragment, of class FragmentDialogProvince, which needs an import. The second back press should not move the task to the back. The third should.

In the attendance screens I am also making a failed next-page load leave the footer in place, reset isLoading and step currentPage back one, so the next scroll asks for the same page again. That behaviour gets its own test in the attendance list tests rather than here.